The reputation record exposes its fields as a generic "count" and "timestamp", but they actually hold the reputation format version and the cache expiration time. That misleads anyone reading the DAO, the cacher, or the cache-expiry logic. Rename them after what they really hold.

Right now BinaryRecord has getCount/setCount and getTimestamp/setTimestamp, and the class doc talks about "a count and a timestamp". Every caller contradicts those names. FileReputationDao reads the "formatVersion" column into count and the "expiration" column into timestamp, and writes them back the same way. ReputationCacher stores a computed expiry instant in timestamp and the response's format version in count. LocalReputationCache subtracts the current time from timestamp to get the time left, and it passes count to FormatVersions.isFormatSupported. The names just describe storage shapes, so the meaning lives only at the call sites. I'll rename the accessors and fields to formatVersion and expiration and fix the class comment.

I'm choosing a rename rather than adding aliases, so that no caller keeps the old vocabulary. The types stay int and long, and no behavior changes. That includes the Long.MAX_VALUE sentinel for never-expiring rows. HexRecord's confusing names are being fixed the same way elsewhere. Every caller has to move: the DAO, the cacher, the local cache, LiveUpdateTest and SettingsTest. The existing tests should still pass unchanged apart from the accessor names, which confirms that the column mapping is preserved.